The order status enums store their labels as raw integer resource IDs, such as 2132019277, rather than named string references. These literals are unreadable, easy to get wrong, and break silently whenever resource IDs are regenerated. The enums should refer to their labels through named string resources.

The `OrderDetailsScreen` status enum, with entries Delivered, Shipped, Preparing and Processing, passes a bare integer as `labelRes`. Nothing ties that integer to a real string at compile time. Resource IDs are assigned by the build and can shift whenever resources change, so a hardcoded value can end up pointing at the wrong string or at nothing. I will import the app's `R` class and replace each literal with its named `R.string` reference. The Delivered and Shipped literals match the ones used by `OrdersScreen`'s badge enum, so both screens will share `orders_screen_084d` and `orders_screen_0852`. Some of the resource names are not very descriptive, but renaming them is a separate job.

The same literal-ID pattern appears in `OrdersScreen` and in the visibility row, which also uses a raw drawable ID, and probably in other places. Those spots should be converted as well. A test should check that each status enum entry resolves to the expected string text, which guards against mapping an entry to the wrong resource.